The in-app billing plugin builds the extra parameters bundle for a purchase through a helper reached via an androidx.activity import with an unclear name. This ties billing code to an opaque outside dependency. Bundle construction should use only plain Android APIs and behave exactly as it does now.

Right now, when ralnevo_InAppBilling prepares a purchase, it calls b_2.d("playBillingLibraryVersion", client.b) to get the extraParams Bundle. Judging by how the result is used, that helper probably just creates a Bundle and puts one string into it. After that, the code adds prorationMode with putInt when it is nonzero. The only reason the androidx.activity.b_2 import exists is this one call. Its name is unclear, and it makes a plain Bundle depend on an unrelated library class.

My fix is to construct the Bundle with new Bundle() and call putString for the "playBillingLibraryVersion" key with client.b. Then I can remove the import. This matches the other plugins, which are getting the same treatment: they drop helper calls like LogMessageBuilder and k_2 in favour of StringBuilder and Log.d.

One edge case is a null client.b. putString accepts null, but I still need to check whether b_2.d did anything different with it. A test should check that extraParams holds the version string under that key, and that prorationMode appears only when it is nonzero.